The Setting activity carries dead code that produces lint warnings and adds clutter. The Up/Home handler loads an animation it never uses. The ad-failure callback formats an error string it never reads. The unused imports should go, with no change in behaviour.

In Setting's onOptionsItemSelected, the android.R.id.home branch calls NavUtils.navigateUpFromSameTask. It then loads R.anim.textpathview into a local Animation that nothing reads, and finally applies the fade_in/fade_out transition. In the ad listener, onAdFailedToLoad builds a formatted string from the LoadAdError's domain, code and message and then drops it. Both are dead stores. The only users of Animation and AnimationUtils are that one line, so those imports become unused once it goes.

I could log the ad error instead of deleting it. That would change behaviour, though, and this task is only cleanup, so I'll leave onAdFailedToLoad as an empty override. Navigation and the fade transition stay exactly as they are. R.anim.textpathview may still be referenced elsewhere, so I won't touch the resource itself; that needs a separate look. There is nothing new to test. A build with lint passing and the Up button still fading is enough.